The code that sets the media session's activity builds its PendingIntent with a bare number as the flags argument. Nobody reading it can tell which flag this is without looking it up. It should state its intent plainly, and how it behaves must not change.

In the custom command handler, the code creates an intent and gives it a time-based action and request code, derived from `System.currentTimeMillis() % 10000`, so the system does not match an older PendingIntent. It then passes that intent to `PendingIntent.getActivity` with the literal 67108864 as flags and hands the result to `setSessionActivity`. That value is 0x04000000, which is Android's `PendingIntent.FLAG_IMMUTABLE`. The behaviour is already correct. The problem is that the magic number hides it, and a later edit could easily get it wrong.

I am replacing the literal with the named constant. No other flag is combined into the value, so this is one-for-one and changes nothing at runtime. The action string, the request code and the session activity call stay as they are. Other raw flag values elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm that the session activity is still set and still launches the intended activity.